The symbol picker on the style screen gets longer every time it is opened. Each time, the suggestion entries are added to the end again, so after a few openings the same suggestions repeat several times below the style symbols. The shared style list is probably left grown for any other screen that reads it too. Every time it opens, the picker should show the style entries followed by the suggestion entries exactly once. Opening it should not change the style list that the rest of the app uses.

In `setFontStyleAdapter` I take the list returned by `SuggestionUtils.getStyleList()` and call `addAll` on it with the suggestion list. The existing comment says so directly: the suggestions are appended to that same list object. So the shared style list is mutated on every open. Because `setFontStyleAdapter` builds a new `FancyPickerAdapter` each time, each new adapter gets a list that already holds earlier copies of the suggestions. That is why the picker keeps growing.

The fix is to build the picker's list from a fresh `ArrayList` copied from `SuggestionUtils.styleList` and then append `SuggestionUtils.list` to the copy. The shared list is then never touched. A shallow copy is enough here, since the entries are only read and passed back as the selected symbol. I could instead ask the utility for a combined list, but a local copy keeps the fix inside this screen.

While I'm in this file I'm moving the calls to property syntax. I read `SuggestionUtils.styleList` and `SuggestionUtils.list` as properties, and on `NameGeneratorAdapter` I assign `styleLeftTxt`, `styleRightTxt` and `name` instead of calling setters. That matches how the other screens now set `adapter.name` and `adapter.list`. I still need to check that `SuggestionUtils` and `NameGeneratorAdapter` really expose these as mutable properties.

`setAdapter` still passes the shared `SuggestionUtils.list` to `NameGeneratorAdapter`, unchanged in meaning.

A test should open the picker twice and check two things:
- Each time, the list handed to the adapter is exactly `styleList.size + list.size` long.
- `styleList` keeps its original size after both openings.